The video block in instant-view pages calls a duplicate file-loader helper class, FileLoader2, when it picks thumbnails, resolves the attachment file name and checks whether the video is already on disk. The same duplicates are being retired elsewhere in the project. This block should use the standard org.telegram.messenger.FileLoader, so there is one source of truth for file paths and thumbnail selection and the duplicate can go away. The behaviour seen by users must stay the same.

Right now PageVideoBlock calls FileLoader2 in three places. The constructor calls pickPhotoSize to get a roughly 320 thumbnail and pickStrippedSize to get the stripped preview. getFileName calls getAttachFileName. The download check calls getInstance before each of two paths, getPathToAttach(document) and a cache path from getPathToAttachFile(document, null, true, true). That check returns false only when neither file exists. The class sits beside equivalent calls elsewhere in the project that are being moved onto the real FileLoader, and NotificationCenter360 and AndroidUtilities2 are being moved to their standard classes in the same way. So the fix here is to point the same calls at FileLoader and add its import.

Most of the calls keep their names on FileLoader. Two need mapping. The thumbnail pick becomes getClosestPhotoSize with the same arguments (320, false, null, true). The cache-path lookup becomes the four-argument overload of getPathToAttach. I am assuming pickStrippedSize exists on FileLoader with the same meaning, and that still needs a look. I keep the bare getInstance(layout.accountId) calls as they are rather than tidying them, so the order of effects stays the same. The either-path-exists rule also stays exactly as it is, because a video present only in the cache must still count as loaded.

Once every caller has moved, the FileLoader2 class can probably be deleted, and a search for remaining callers is needed first. A test should pin down that getFileName matches FileLoader.getAttachFileName for the same document. It should also check that the loaded check is true when only the cache file exists and false when neither file exists.